In the helper that builds the "name;value;" property list, properties are chosen by testing their default flags against a bare number, 8. Readers cannot tell which Niagara slot flag that means. The same meaning should be expressed by the named Baja flag, so the selection is clear and easy to check.

Right now buildPropertiesInfo loops over the properties of the BComplex. It appends the normalized name and value of each property whose getDefaultFlags() has bit 8 set. The Javadoc also says only "bit 8", so neither the code nor the comment tells a maintainer which flag is meant. The intended flag is Flags.SUMMARY. I'll import javax.baja.sys.Flags, test against Flags.SUMMARY, and change the Javadoc to name it. I'm using the framework constant rather than a local named constant so the meaning comes straight from the Baja API. The same cleanup is going into the other classes, which use Flags.HIDDEN, Flags.READONLY | Flags.TRANSIENT and the BStatus bit constants in place of literals.

Behaviour only stays the same if Flags.SUMMARY really equals 8. I'll confirm that against the Flags class before committing. A test should build a component with a mix of summary and non-summary properties and check that the output string lists only the summary ones, in slot order, as "name;value;" pairs.